The low-latency synchronizer's periodic progress and seek checks run on a background timer thread. They query and control the player from that thread, but ExoPlayer only accepts calls on its application thread. Live low-latency playback can therefore misbehave or fail. Both checks need to touch the player only from the main thread, with the same timing and logic as today.

Today progressTask and seekTask are TimerTask instances scheduled on a java.util.Timer. Each run() executes its body directly on the timer's worker thread. Those bodies call getCurrentTime(), isPlaying() and, probably, seeking or playback-speed adjustments further down. All of these end up in ExoPlayer, which requires calls from the thread its application looper is bound to, here the main looper. Calling from the timer thread breaks that rule. Swapping the Timer for a Handler-based scheduler would be a larger rewrite of the start/stop logic. Instead I keep the Timer for the cadence and keep a single Handler on Looper.getMainLooper() as a field. Each run() only posts the work to the main thread, and the old body moves into a private tick() method inside each anonymous task.

One edge case is that a cancelled TimerTask can still have a tick waiting in the main queue. Where the tasks are cancelled, I should probably also remove pending callbacks, or make tick bail out once the synchronizer has stopped. lastReportedTime and the other fields are then read and written on the main thread, which also removes cross-thread visibility questions. A test should pin down that ticks, and so player calls, happen on the main looper, for example with Robolectric idling the looper.